PhotoViewFragment builds its image view in a three-line block with a temporary variable and an explicit return. This is out of step with the more idiomatic Kotlin style being adopted across the app. It should read as a single expression, and what the dialog shows must not change.

Right now onCreateView creates an ImageView from requireContext(), decodes the file at the "path" argument with BitmapFactory.decodeFile, sets it as the bitmap, and returns the view. The local variable `image` only exists to be returned. Written as an expression body with `apply`, it does exactly the same work with no temporary: same context, same argument key, same decode call, same return type of View. I'm keeping the behaviour identical on purpose. That includes when the path is null or the file can't be read. decodeFile then probably returns null and the view shows nothing, just as it does today.

This is part of a wider idiom pass. Elsewhere, for example, FileOutputStream is being swapped for file.outputStream(). So I'm not touching newInstance or the argument handling here. No new test is needed for this fragment beyond checking that the existing ones still pass, since the rendered result should not differ.